The Unit field holding a unit's activity (standing, walking, preparing, striking, dead, waiting for a map) is named `state2`. The name says nothing, sits beside an unrelated `state` field and is easy to confuse with it. It should be renamed to `unitState` everywhere so game code and tests read clearly.

The numeric activity code on Unit, which I will call `unitState`, is read all over. CGame checks it to skip input while the player waits for a map (8 or 10), to gate attacks (4 or 5), to start or stop walking (1) and to auto-hunt only when standing (0). The tests wait on it or assert it: walking ends at 0, and the wolf dies at 5. It is currently named `state2`, right next to `p.state`, which is a different thing, and the setter `setState3` makes the naming worse. I am renaming only the field. This is behaviour-neutral, so every comparison keeps its value exactly.

The rename has to reach every reader at once or the build breaks. That includes Unit itself (probably where it is set and in isDead), CGame, the Steps helper and each test, here CombatTest's attack-loop wait and death assertion. `setState3` deserves a look afterwards, but I am leaving it unchanged. No new test is needed. The existing CombatTest, WorldRulesTest, walking and map-change tests already pin the state values and should pass unchanged apart from the name.